Card presenters and dialogs pass raw numbers where Android has named values: colour 0 for transparent, style and toast-length integers, window-feature and layout codes. Comments exist only to explain them. Replace the literals with the framework names so the code is readable without those comments, keeping behaviour identical.

In SquareTvShowCardPresenter's bind path, the poster branch hides premiumTag, shows the image view, hides the left-over-time view, and then calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent and clears any background colour set by an earlier bind. The code works; only the magic number is the problem. I'll use Color.TRANSPARENT, which is the same value 0, so there is no change in behaviour, and I'll shorten the comment to the reason it matters. The file probably needs an android.graphics.Color import, but I have to check whether it is already there.

I'm making the same kind of edit in the sibling TvShowCardPresenter, SpotlightView and the dialogs so the codebase stays consistent. A test should bind a card that has a coloured background from an earlier bind, then bind a poster display and check that the background ends up transparent.